Saving in the virtual league screens leaves them stuck. On the formation change screen the loading state never ends and the save button stays disabled after a save, whether it worked or failed. On the team editor the saving animation keeps playing after the save finishes or fails. Also, a league saved from the team editor does not reach the user's own league document, which the other screens now read first, so they keep showing the old league. A save should always end the loading state, and a successful editor save should be what the other screens see.

SaveFormationListener is the coin callback both save paths report to, and kind tells them apart. For kind 1 (JalneVoChangeFormationActivity) onSuccess clears the changed flag, shows the saved toast and logs the analytics event. For the other kind (JalneVoTeamEditorActivity) it clears hasChanges, disables thirdButton and shows a toast. onFailure only shows the retry toast. Nothing undoes the UI state set up when the save started. The editor's save click shows and plays indicatorView, and the formation screen probably starts a loading state and disables actionView before saving. So the spinner stays up and the button stays dead.

I'll reset the UI in this callback, because success and failure both arrive here. For kind 1 that means finishLoading and re-enabling binding.actionView, in both onSuccess and onFailure. For the editor it means cancelAnimation on indicatorView and setting it INVISIBLE, in both paths too. Resetting in the activities would split the cleanup from the place that knows the save finished. onSuccess treats every kind other than 1 as the editor, but the failure path checks kind == 2 explicitly. Any other kind value would skip the editor reset on failure, so I'll keep the callers to 1 and 2.

LeagueLoadCallback now reads the user's league document first and falls back to the mode's copy. The editor's save therefore also has to write the edited league to data/<uid>/leagueList/<leagueName> through FirebaseRefs.firestore. I'll write it only on success, so a failed save can't overwrite the stored league with an unsaved one. It needs a signed-in uid and a non-null leagueRepository on the view model. When either is missing it skips the write and still finishes the UI reset and toast. The set call is not awaited, so its own failure goes unreported.

Tests should check that after success and after failure, kind 1 leaves actionView enabled with loading finished, and kind 2 leaves indicatorView invisible and not animating. A successful editor save should write the league under the user's uid and league name, and a following league load should return that version. With no signed-in user nothing should be written, but the spinner should still stop and the toast still show.